Across the app, view visibility is set with raw numbers such as 0 and 8 instead of Android's named constants. That makes show/hide logic hard to read and easy to get wrong. Replace the bare numbers with the named visibility values, keeping behaviour identical.

In VisibilityAnimationListener, onAnimationStart sets the target's visibility to 0. onAnimationEnd sets it to 0 or 8, depending on visibleAtEnd. Those numbers are VISIBLE and GONE, but only a comment hints at that. The existing comment says the view ends GONE rather than INVISIBLE so it frees layout space, and I want the code itself to say so. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so nothing changes at runtime. It is a readability fix, not a logic fix.

I stick with the framework constants rather than adding local aliases, because every reader already knows them. This file probably needs an import of android.view.View, and that still needs a check. The same cleanup runs across view holders, observers, loaders and a Kotlin rating updater. Where a call uses 4, as with loaderText, it must become INVISIBLE, not GONE. A test could drive both callbacks and assert VISIBLE at start, then VISIBLE or GONE at the end.